The test classes' doc comments point to numbered "Jobs" that mean nothing to someone reading the code. Several tests also cast the result of findViewById even though the cast is redundant. The comments should describe what each test covers in plain words, and the redundant casts should go, so the suite reads cleanly.

HomeAndCategoryTest's class comment reads "Jobs 2 (home tab) and 3 (a category's page, IndexActivity)". The job numbers refer to nothing a reader can look up, so I'll keep only the descriptions: the home tab, and a category's page (IndexActivity). In bannerOpensItsLink the pager is fetched with an explicit (ViewGroup) cast on main.findViewById. That cast is probably redundant, since findViewById is generic and the target type can be inferred from the assignment. Dropping it keeps the same ViewGroup type.

The same cleanup applies to the other test classes: LinksAndOfflineTest, FindAndSortTest, MyListsTest, CityAndBackTest and SearchTest. I'll leave casts that sit inside expressions, such as ((TextView) …).getText() or a cast used before getChildAt, because nothing there gives the compiler a target type to infer from. This is not a behaviour change. It is enough that the tests still compile and pass unchanged, and no new test is needed.